The payment activity compares values against bare numbers: 4 and 0 for the back-key check in dispatchKeyEvent, and 0x00000002 for the debuggable-app check that turns on WebView remote debugging. A local variable holding a layout resource id is also named lwwView, as if it were a view. This makes the code hard to read and review. Replace the literals with the framework's named values and give the variable an accurate name, without changing behaviour.

In dispatchKeyEvent, SdkPayActivity checks getKeyCode() == 4 and getAction() == 0 and returns false, so the back press is swallowed. Those literals are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. In the WebView setup, the mask 0x00000002 against getApplicationInfo().flags is ApplicationInfo.FLAG_DEBUGGABLE, and it gates setWebContentsDebuggingEnabled(true). A reader has to know the SDK values by heart to follow either check. I'll use the platform constants, which compile to the same values, so the comparisons and branches stay identical. FLAG_DEBUGGABLE needs an import of android.content.pm.ApplicationInfo.

In processWebView, the int returned by getIdentifier for "lwsdk_wview" with type "layout" is a layout id, not a view, so I'm renaming it to layoutId. It is only passed to setContentView, so the rename is local. The resource lookups by name for the layout, webView and progressBar stay as they are. I'm not adding helper constants of my own, because the framework ones are what any Android reader expects. A behaviour test would only re-confirm the current behaviour. It would check that a back-key ACTION_DOWN is still consumed and that a back-key up event reaches super. It would also check that remote debugging is enabled only when the debuggable flag is set. Other files in this change probably get similar cleanups that I should check separately.